The decimal input filter misbehaves when the user replaces a selection. The checks treat the edit as a plain insertion, so the selected text is counted in the value being validated. When the edit is accepted, the selection is kept rather than replaced. Pasting text that contains a decimal point into an integer-only field gets through, and an unparsable result can crash the app. Edits should validate and apply correctly.

The filter builds the candidate text with sb.insert(dstart, set). That ignores the dstart..dend range being replaced, so the leading-zero, decimal-place and MAX_VALUE checks all run against a string that still holds the selected characters. The final return is dest.subSequence(dstart, dend) plus source. That is correct only when dstart equals dend. With a selection it puts the old text back in front of the new text. I'll build the candidate with sb.replace(dstart, dend, set) so it matches what the field will actually contain.

When source is non-empty I'll return just source. When source is empty I'll keep returning dest.subSequence(dstart, dend), which is what the old expression gave in that case. The integer-only check compares oldText with equals(POINTER), so it only catches an edit that is exactly a point. A multi-character paste containing one slips through, so it should use contains. Double.parseDouble can also throw on a candidate that is not a number. I'll catch NumberFormatException and refuse the edit the same way the over-limit branch does.

Tests should cover replacing a selected range and checking the resulting text. They should pin down pasting a value with a point into an int field, a candidate that fails to parse, and a value over MAX_VALUE entered through a selection replacement.